The fund transfer list pages through results as the user scrolls, but nothing checks what happens when the final page is partial. Users should be able to scroll to the end and see every transfer, including a short last page of fewer than 50 rows.

Today the fund transfer test stores 100 transfers and checks two full pages. It waits for 50 rows, shows row 49, then waits for 100. Every page it sees is full. That is the very case where a "fewer rows than a page means we're done" check, or a miscounted offset, can still pass while a short tail is lost. With 120 records the third request returns only 20 rows. I want the list to request it once row 99 shows and then settle at exactly 120.

I am widening the existing test, not adding a new one, because the setup is the same: a null FundTransferFetcher.instance, AppConstants.hasNextPage set to true, and the agent signed in. The test should pin down that the short page shows up. Reaching row 120 also probably shows no page was fetched twice. Whether the fetcher stops after the short page probably needs a look in the fetcher itself, since this test does not catch a fourth request that returns nothing.